The Binder stub classes in the ads client code, including VideoControllerStub, AdPreloaderStub, ClientApiStub and AdPreloadCallbackStub, extend a base class with an unreadable name. They dispatch through a method called X7 and read and write parcels through static helpers with single-letter names. Nobody reviewing a transaction case can tell what each call does without opening the helper, which makes mistakes in the argument order easy to miss. The stubs should read as normal Android Binder code: a clearly named base stub, a clearly named dispatch method and descriptive parcel helpers. Transaction behaviour must stay exactly as it is now.

Right now VideoControllerStub extends Ub_2 and overrides X7, which switches over transaction codes. Each case reads its arguments with Vb_2.g (a boolean), Vb_2.a (a parcelable read against a CREATOR) and Vb_2.c, which runs after the last argument is read and before the method is called. Replies go out through Vb_2.f, which writes a binder. The other stubs follow the same pattern. The logic is fine. The trouble is that the names say nothing, so every review of a case means opening Vb_2 to recall what g, c or f does.

I want to rename the base class to BaseStub and the dispatch hook to dispatchTransaction. On the helper, a becomes readParcelable, c becomes enforceNoDataAvail, f becomes writeStrongBinder and g becomes readBoolean. These names follow the platform's own Parcel and Binder vocabulary. I could instead add comments next to each Vb_2 call, which some stubs already do, but comments drift and only help at the spot where they are written. Renaming the symbols fixes every call site at once. It has to be a true rename of the shared classes. Keeping Ub_2 and Vb_2 as aliases would leave two spellings in the code.

In VideoControllerStub, cases 4, 10 and 12 each read Vb_2.b into a local that is never used; case 4 even has a comment saying so. The static field read has no effect on the reply, so I will drop those lines. The boolean results still go out as writeInt of 1 or 0 after writeNoException, and I keep that as it is. The order of operations in every case must stay the same: read the arguments, enforce that no data remains, call the method, write the no-exception marker, then write the result. The proxies depend on that layout.

Every subclass of Ub_2 and every override of X7 has to move together, including stubs in files I have not opened yet. Otherwise some classes will stop compiling, or worse, keep an override that is no longer called. I still need to check whether anything outside these stubs calls X7 directly, or reads Vb_2.b for another purpose, before removing the old names. A test should drive each transaction code through the stub with a parcel built the way the proxy builds it. It should assert the reply layout: the exception header, then the int boolean or the binder. It should also check that unknown codes still fall through the same way as before.